Three of the icon bodies in IconContent (the rounded Remove, FileUpload and FileDownload vectors) build their vector once and keep it in static fields of unrelated classes: a_2.g, W3.u_2.d and V3.E_2.e_3. Whether these icons draw correctly therefore depends on slots this class does not own. Anything else that writes to those slots can make the wrong icon appear. Each icon should keep its own cache inside IconContent. Separately, the menu and tab icon holders need a stable way to reach the IconContent bodies they wrap, under their own names.

Right now IconContent.invoke switches on index. Cases 20, 12 and 10 each check a cached Y0.f_2 and build the vector only when that cache is null. The builds use Y0.e_2 at 24×24, named "Rounded.FileUpload" and "Rounded.FileDownload" for cases 12 and 10. After building, each case stores the vector and passes it to l.i. The caches live in a_2.g, W3.u_2.d and V3.E_2.e_3. Nothing here shows what else those classes do with those fields. A comment says case 4 uses l.e, and l documents e as the CreateNewFolder cache. So borrowing another class's static slot is the pattern already in use. That pattern is fragile: if any other code writes to a_2.g or the other two fields, a history row's remove button could draw some other vector, and the null check would never rebuild it.

The narrowest fix is to give IconContent three package-level static fields of its own, removeIcon, uploadIcon and downloadIcon. Each case then reads and writes its own field, and the build logic and the l.i calls stay exactly as they are. I could instead reuse one of the existing shared holders such as app.ui.theme.v_2. But its fields are eagerly built static finals for other icons, and mixing a lazy cache into it would bring back the same coupling. Keeping the lazy null check keeps the existing behaviour: the first composition builds the vector and later ones reuse it. I'm not adding synchronization. These calls run during composition, probably on the main thread, and at worst a race builds the vector twice.

In the same place I'm adding named aliases for the holders that wrap these bodies: menuIcon1 and menuIcon2 for the MenuIcons entries, and tabIcon1 through tabIcon4 for TabIcons. Each points at an existing constant such as CREATE_NEW_FOLDER_ICON or SMALL_ICON. One catch is static initialisation order. The aliases name those constants in their initialisers, so the constants must be declared above them in the file, or the compiler will reject the aliases as illegal forward references. I need to confirm that before relying on them. The MenuIcons and TabIcons holders then need to switch to these names, and that still needs a look.

Existing comments also still name the old slots. Case 20 says later calls reuse a_2.g. Case 12 says its cache is W3.u_2.d and that case 10 uses V3.E_2.e_3. These comments need a look so they don't point at fields these cases no longer touch. I should also check whether anything else reads a_2.g, W3.u_2.d or V3.E_2.e_3 expecting these vectors to be there. Such a reader would now find null.

For testing, the history row is the clearest case. Rendered through HistoryPanel, the row should show its title and its "site · time" subtitle. It should expose a clickable node whose content description is "Remove", because case 20 still resolves its label through f_2.I, and clicking that node should fire only the remove callback. A tap elsewhere on the row should fire open. A second render in the same process should draw the same Remove vector from the cache without rebuilding it.